The parcel basket screen needs an event state holder from the application-level dependency graph. Today that graph has no binding for it, so the activity's injection cannot obtain one. The graph should be able to hand out an EventStateHolder so the basket can track event state.

SwitchingProvider's get() switches on the integer id and builds a fresh object per branch. Ids 0 to 75 are covered, with 75 building the ItemViewTracker and setting its dispatcherProvider. Anything else falls to the else branch, which throws AssertionError(id). ApplicationComponent creates its providers by index through provider(n), so a new provider for index 76 would hit that AssertionError unless the switch gains a matching branch.

EventStateHolder appears to need no dependencies, so the new branch at id 76 just constructs it and returns it with the same unchecked cast the other branches use. It builds a fresh instance on each call, like the other branches. If a single shared instance is wanted, that needs a look in how the component wraps provider(76). I also update the KDoc range to 0 to 76. I add the import for events.EventStateHolder. A test should resolve id 76 and get an EventStateHolder, and check that id 77 still throws AssertionError.